The linkman data model, like the other database-backed models, handles JDBC resources badly. Statements are never closed. If a query or update throws, the pooled connection is never handed back, so a few failures can drain the pool and stall the application. The read methods also hand the connection back to the pool before they finish reading the result set, so another caller could take it while rows are still being read. Every method here should always return its connection and close its statement, whether it succeeds or fails, and should read all rows before giving the connection up.

Every method in ModelLinkmanDBImpl follows the same shape. It takes a Connection from connectionPool, prepares or creates a statement, runs it, and then calls connectionPool.releaseConnection(conn) as a plain statement. In delete, add and update the release comes after executeUpdate. In the select methods it comes right after executeQuery, before the while(rs.next()) loop. Nothing ever closes the Statement or PreparedStatement.

That gives three problems. First, any exception from prepareStatement, a setString call or execution skips the release, and the connection leaks out of the pool for good. Second, statements pile up until the driver or the garbage collector deals with them. Third, in the query methods the connection goes back to the pool while its ResultSet is still open and unread. If another thread picks up that connection and runs something on it, the rows still being read here could be disturbed. The single-linkman lookup at the end of the class has the same early-release problem.

I'll put each statement in a try-with-resources and do the release in a finally block. The connection itself does not go into the resource list, because closing it would bypass the pool; it has to go back through releaseConnection. Closing the statement also closes its ResultSet under JDBC, so I don't need a separate resource for rs. I could close the statement by hand in the finally instead, but that means null checks and nested try blocks around close(). Try-with-resources is shorter and matches what I'm doing in ModelTransportDBImpl, ModelInvoiceDBImpl and ModelReturnToVisitDBImpl at the same time. The important move in the query methods is putting the result loop inside the try, so the release only happens after every row has been copied into Linkman objects.

Some behaviour needs checking. In delete, add and update, fireModelChange(LINKMAN) stays after the try/finally, so it still runs only when the update doesn't throw, which is how the code behaves today. In the lookup-by-name method I'll return linkman from inside the try; the finally still releases the connection before the value reaches the caller. The dirty flag and the cached linkmans list are assigned as before. If the query throws partway, the list may be left new and partly filled, which matches the old behaviour for a failure in the loop. The System.out.println calls stay where they are.

Callers of these methods need no changes, because the signatures and thrown exceptions are unchanged. The same pattern probably exists in other DB-backed model classes that I haven't converted yet, and those still need a look so the whole data layer releases connections the same way.

A test should use a pool double, or a wrapper around the real pool, that counts getConnection and releaseConnection calls. For each method it should check that the counts match on success and when executeUpdate or executeQuery throws. A second check should use a connection whose ResultSet fails if it is read after the connection has been released, which proves the rows are read first. A third should confirm that each statement's close() is called on both the success and the failure path.